The arena tab still reaches its fragment state through a set of helper accessors with unclear, non-standard names. It reads its arguments Bundle through getArgs(), the context for opponent rows through getViewContext(), the activity for the diamond icon span through getHostActivity(), and the stored diamond balance through getValueStore(). Other arena and attack screens are being moved to the standard fragment accessors, plus getSessionInfo() for the diamond value. This tab should follow the same pattern so the family reads consistently and is easier to maintain. Its behaviour must not change.

Today ArenaMainTab uses its own set of accessors. updateJoinState and handleDiamondsSpent read the arguments Bundle through getArgs(). Opponent rows are built with getViewContext(). The refresh button's ImageSpan gets its activity from getHostActivity(). updateRefreshButton takes the player's diamonds from getValueStore().getValueTwo(). Sibling classes such as ArenaFormationTab, InitiateAttackView and EnterTournamentFragment are moving to getArguments(), getActivity() and getSessionInfo(), so this tab is the odd one out.

The plan is a one-for-one swap. getArgs() becomes getArguments(), getViewContext() becomes getContext(), getHostActivity() becomes getActivity(), and getValueStore() becomes getSessionInfo(). I am not adding a local helper or a field to cache the Bundle, because the other tabs call getArguments() directly each time and I want them to match. I also assume getArgs() returned the same Bundle that getArguments() returns. I need to confirm that, because handleDiamondsSpent calls remove("diamonds_spent") on it and updateJoinState also edits it. If the two could ever return different objects, the "apply once, then remove" behaviour for the diamond notice and the join flag would break.

The edge cases stay as they are. handleDiamondsSpent still returns early when the arguments are null or empty. A spent amount of zero still shows nothing. The refresh text colour still treats a balance equal to the cost as enough, because the `>=` comparison is unchanged. getContext() and getActivity() can return null if the fragment is detached, so I should check that these paths only run while the tab is attached, as I assume they did before. getSessionInfo() must return the same ValueStore type; ArenaFormationTab assigns its result to a ValueStore, which suggests it does.

If nothing else still calls the old accessors, they can probably be removed from TabViewLayout later; that needs a project-wide search. Tests should check three things. A "diamonds_spent" argument triggers the notice once and is then removed. The join flag is applied once and then cleared. The refresh button colour matches when the balance is below, equal to, and above the refresh cost.